On the first or last day of a billing cycle, or before any data is used, the average usage, recommended daily usage and "will last" days come out as Infinity or huge numbers instead of 0. They should read 0, and tests should cover these cases.

In DataModel, getAverageUsageInMb divides by 30 minus getRemainingDays. getRecommendedUsageInMb divides by getRemainingDays. getWillLastDays divides by getAverageUsageInMb. Each one sits in a try that catches ArithmeticException and falls back to 0. The divisions are probably done in float, though, and float division by zero throws nothing. It gives Infinity or NaN, so the catch never runs. Casting Infinity to int in getWillLastDays gives a huge value rather than 0.

Rather than relying on the catch, I'll check each divisor for zero first and return 0 when it is. The try blocks can stay. The tests go in DataModelTest and build a model from a small list of strings. With remaining days at 0, the recommended usage must be 0. With 30 remaining, the average usage must be 0. When the balance equals the total, so nothing is used, getWillLastDays must be 0. The tests should compare with a zero delta.